Several test classes and the shared test helper each repeat the same three steps to launch the app: build the splash, bring the network up, wait for the next screen. Tests should be able to start the app at its launcher and reach whichever screen it opens in one step, with this logic kept in one place.

Today `signedInMain` in `AppTestSupport` builds `SplashActivity` with Robolectric, calls `networkUp` on it, then `next(splash, MainActivity::class.java)`. The same sequence is copied into `ProfileTest.start`, `SignUpTest.openSignUp` and the `openSignIn` helpers in SocialSignInTest, ForgotPasswordTest and SignInTest. Those targets are either `MainActivity` or `SignInActivity`, depending on whether a session was saved beforehand. If the launch ritual changes, every copy has to change with it.

I'll add a generic `startApp(screen: Class<T>)` to `AppTestSupport` that runs the splash, brings the network up and returns `next(splash, screen)`. Taking the class keeps the caller in charge of which screen it expects, so one helper covers both the signed-in and signed-out paths. `signedInMain` becomes `signIn()` followed by `startApp`. Each test then calls the helper, and any imports of `SplashActivity` and `Robolectric` that are no longer used have to go. The change should not alter behaviour. The existing suites passing unchanged is the check that matters.